An invoice message from the invoice platform that is first refused, for example because its department is unknown, and is then sent again after the department is fixed should still land in the payment invoice table exactly once. This should hold even if the corrected message arrives more than once. Today the intake path is not covered for this resend case, so a duplicate row or a wrongly blocked redelivery could go unnoticed. We want the intake job test to prove that a corrected resend is taken once and only once.

The intake job test already publishes one valid invoice message several times. It then waits for a later invoice on the same channel, relying on in-order handling, and checks that pay_invoice holds a single row for that invoice number. What it does not exercise is a message that is refused on its first delivery. The resend case is probably where deduplication is most fragile. If the first refusal is recorded as a handled message under that invoice number, the corrected resend could be wrongly skipped. If the refusal leaves no trace at all, the two corrected deliveries could both be inserted.

I extend the existing scenario rather than writing a new test, because the ordering anchor is already in place. The `first` invoice published afterwards guarantees that everything before it on the channel is processed. I build a pay invoice for seller C with a department that does not exist ("无此部门"), publish it once, set ext13 to DEPARTMENT_201 on the same JSON object, and publish it twice more. Reusing the object keeps the invoice number identical across all three deliveries, which is the point of the scenario. I leave the wait comment as it is, though the anchor now covers these messages too.

The assertion to add is that pay_invoice has exactly one row for the resent invoice number after the anchor invoice shows up. That pins down both failure modes at once: zero rows would mean the refusal blocked the corrected message, and two rows would mean the duplicate corrected delivery was not caught. Whether the intake code already behaves this way still needs a look when the test runs. If it does not, the dedup key or the refusal handling has to change alongside the test.